RouteManager computes the total route duration by passing the bare number 268435455 to getTtaIncludingTraffic and getTtaExcludingTraffic. Nothing at the call site says that this number means "the whole route" rather than a leg index. Other call sites that compute a route's total travel time use the same literal. I want the whole-route request to be named so it reads clearly and is spelled the same way everywhere. That lowers the chance of someone mistyping the value or confusing it with a leg index like the 0 used next to it.

RouteManager sets totalDuration in four branches, which differ by offline access and by AppSettings.trafficCalc. Each branch calls getTtaIncludingTraffic or getTtaExcludingTraffic with 268435455. The pos.legIndex line right after each one calls the same method with 0. The comment above says argument 0's value goes into pos.legIndex, so the argument selects a leg, and 268435455 is a special value asking for the whole route. The code never says so, and a reader has to guess.

I'll reference a named constant on Route, Route.WHOLE_ROUTE, in all four places. I'll do the same in SearchResultAdapter, which computes travelTime with the same literal. Whether Route already declares that constant with value 268435455 still needs a look. If it doesn't, it has to be added there with exactly that value, because the route API presumably recognises this number. A local constant in RouteManager would have been smaller, but it would leave SearchResultAdapter with its own copy. The sentinel belongs to the type whose methods interpret it. The same cleanup is replacing other bare numbers across the app with framework names such as Thread.NORM_PRIORITY, AudioManager.MODE_NORMAL and View.VISIBLE.

Behaviour must not change. The branch structure, the trafficCalc checks, the legIndex calls with 0, and routeIndex = -1 all stay as they are. Only the literal becomes a name. A test should check that Route.WHOLE_ROUTE equals 268435455. It should also check that, for a stub route, totalDuration matches the duration returned for that argument in each traffic branch. Finally, it should confirm that pos.legIndex still comes from the call with 0.